The bonus step at the end of a round still talks to the game framework through short, unclear single-letter classes and methods. It also reads old DebugFlags and Engine members that no longer match the rest of the code, which now uses the named libGDX API and the project's own util and engine packages. As it stands the step won't compile against the new packages. I want it moved over so the round's bonus is still shown, scores are saved, the board save is cleared and the buttons are re-enabled, all exactly as they are today.

Right now BonusStep.matches does the following. When the round isn't a draw, it writes a "Bonus : %d %s" line into bonusLabel and adds bonusPoints to roundScore. If roundScore has reached the target, both saved scores go back to zero. Otherwise only the side whose turn it is takes the truncated round score. After that it refreshes the score labels and saves progress. Whatever the outcome, it then writes "{}" to saves/board.json and sets the same touchable value on both buttons. The problem is the identifiers. It uses `i` for the touchable enum, `g` for setting label text, a cast to `j` on Engine.files with `d(...).r(...)` for the file write, and imports from com.game.android.state and core.runtime.engine. Those packages have moved.

The neighbouring code already settles the mapping. RoundResultScreen now takes a Stage, uses Touchable.disabled, and imports engine.Engine. The new app.util.DebugFlags has savedWinScore and enemyScore in place of targetScore and opponentScore. Its class comment says Engine.saveSettings is what persists these values. So `i` becomes Touchable, `g` becomes setText, and the file store becomes Gdx.files with local(...).writeString("{}", false). Engine.saveProgress turns into Engine.saveSettings. I'm choosing savedWinScore and not winScore on purpose. The new DebugFlags says the saved values are copied from the menu when a game starts. The running game has to compare against the saved value, because the menu value can change in the middle of a game.

I need to keep the behaviour identical. The comparison stays `>=`. The cast stays `(int)`, so it truncates. The side that isn't taking its turn keeps its previous score. On a draw, nothing is written to the label or the scores, but the board file is still cleared. Both buttons still get Touchable.enabled. The file type needs care: the old cast to `j` and method `d` give no clear sign of whether the file was local or internal. I'm going with local, because this file is written at runtime. I'll also check that saveSettings really writes playerScore and enemyScore, and that I'm not missing anything in the code still to be converted.

For testing, I'd set up a non-draw round where bonusPoints pushes roundScore past savedWinScore, and check that both scores reset. A second round below the threshold should update only the active side's score. A draw should leave the scores and the label alone. In all three cases, saves/board.json should read "{}" afterwards, and both buttons should be touchable again.